Head images given as full "https:" URLs, such as WeChat avatars, don't load. The app treats them as plain names and puts the image server address in front of them. Any URL starting with "https:" should be used exactly as given. Bare names should still resolve against the image server.

Right now `ImageCache.getImageAbsoulePath` treats a string as absolute only if `indexOf("http:")` is 0. Everything else gets `getGraphicServerAddress()` put in front of it. A URL starting with "https:" fails that check, so it comes out as the server address joined to a full URL, and the image can't load. The cause is simply that the prefix check knows only one scheme. I'll extend the same `indexOf(...) != 0` condition so that it also accepts "https:". That keeps the method's shape and its other behaviour. A null name still throws, and "http:" strings and bare names behave as before. Parsing the string as a URI would be a wider change than this needs.

The check is case-sensitive and looks only at the start of the string. An uppercase scheme would therefore still get the prefix, and I'm leaving that as it is. The comment above the return needs updating to match. In `MineFragmentTest`, I'll add a test that passes an https address and asserts it comes back unchanged. The case that matters is an https avatar URL passing through without the prefix.